Several user screens, including the feedback screen, configure the action bar by passing a bare numeric literal, 16, as the display options. Readers cannot tell what it means. The intent should be readable in the code, so the screens are easier to maintain and review, with no change in behaviour.

In UserFeedbackActivity, the action bar is set up with getSupportActionBar().setDisplayOptions(16), followed by turning off the title, the home icon and home-as-up. The value 16 is the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag. That matches the custom navigation view built just before the call, whose left text is set to "Return". The literal hides the intent and could drift if someone edits it by guesswork. I'll import android.support.v7.app.ActionBar and use the named constant, which compiles to the same value, so runtime behaviour is unchanged.

The same literal appears in the sibling user activities and twice in BaseBleActivity, so those get the same replacement for consistency. Nearby, setResult(-1, …) in the comment activities becomes RESULT_OK for the same reason. BaseBleActivity's imports still need a check to confirm it resolves the support ActionBar rather than android.app.ActionBar. A test only needs to confirm that the custom view still shows and the title stays hidden.